The list response parser treats only server code 100 as success, while the single-item parser uses 200. Successful list responses with code 200 are therefore rejected as errors. List and single-item responses should share the same success code, 200.

Right now ResponseListParser builds a Response<List<T>> type and decodes the result with Gson. It then throws a ParseException, carrying the server code and msg, whenever data.code is not 100. It also throws when data.data is null. ResponseParser uses the same shape but checks for 200, and its comment even points out the difference. The server probably reports success as 200 for both kinds of response, so list calls that really succeed fail as parse errors. The fix is to compare against 200 in the list parser, which matches the single-item one. I'm not adding a configurable success code: nothing here suggests the server ever uses different codes for lists.

The null-data branch stays as it is, so a 200 with a missing list still throws. The comments in both parsers need rewording so they say the two agree instead of contrasting them. Other code that relies on code 100 meaning success still needs checking. A test should show that a code-200 list response parses into the list. It should also show that code 100 now throws a ParseException with that code and msg, and that a 200 with null data still throws.